StreamBody, the fixed-length upload body, only accepts a SwitchTask as its source of input streams. That ties the chat upload code to the app's actions package and keeps any caller that just has a plain "open a stream" lambda from using it. Any no-argument function that returns an InputStream should be accepted as the supplier instead.

Right now StreamBody keeps a SwitchTask. Each time X writes the body it calls streamSupplier.call(), casts the result to Closeable, treats that as an InputStream, and copies it to the sink in 64 KiB chunks. The only thing StreamBody needs from SwitchTask is that one call, which returns a fresh stream. So the dependency on app.actions comes from a type choice, not from behaviour. The surrounding backend code is being reshaped (ChatBackend's abstract members, the ApiClient callbacks), so this is a good moment to drop the coupling. I'll change the field and constructor to take kotlin's Function0 and invoke it. Kotlin callers can then pass a lambda directly, and a SwitchTask-based caller can still wrap its call in one.

Keeping a custom interface would only bring the coupling back, so Function0 is the smallest neutral type. The casts stay as they are: the supplier must still return an InputStream, and a fresh one on every call, because X may run more than once. The header comment has to say "supplier" instead of SwitchTask. Every place that constructs StreamBody needs a look, since each one has to pass a function now. A test should build a StreamBody from a lambda and check that a second X call invokes the lambda again. It should also check that the bytes written equal the declared length s.